UIHelper and several related classes carry small bits of needless verbosity: throwaway local variables that are used only once, and fully qualified class names where the simple name is already in scope. These make the code harder to read. The cleanup should leave behaviour exactly as it is: cache clearing, image URL rewriting and file viewing all work as before.

In UIHelper the cache-clearing runnable stores AppContext.getInstance() in a local called instance just to call clearAppCache() on it. The image address helper builds insteadBegin, then targetUrl, then assigns that to targetAddress, when one expression that joins the prefix before "original" with "original.jpg" does the same thing. The view-file intent spells out android.content.Intent.ACTION_VIEW even though the same code already uses the simple Intent name for FLAG_ACTIVITY_NEW_TASK. I inline the first two and shorten the third rather than renaming or restructuring anything, so that the index > 0 branch, the unchanged fallback, and the try/catch that sets msg.what = 1 keep their current meaning.

The same cleanup runs through the other classes. It drops fully qualified names in ContactFragment, EcgPreviewActivity (this needs an ACApi import) and ECGData, redundant casts in ContactAdapter, and casts in EcgViewer that do nothing if pixelsPerCell is already a float. Nothing here should change behaviour, so the check is that the project still compiles and that an address containing "original" past index 0 still maps to a prefix ending in "original.jpg".